Clean up lint warnings in MainActivity. Two vendor-settings helpers, for Huawei and Xiaomi, redeclare a local `packageName` that shadows the Activity property. `canDrawOverlays()` stores its result in a variable only to return it. Behaviour must stay exactly the same.

In `openHuaweiBatterySettings` and `openXiaomiAppSettings` I see `val packageName = packageName` at the top. It copies the Activity's own `packageName` property into a local of the same name. It adds nothing, and Kotlin probably flags it as name shadowing. The intent lists that follow use `packageName` only as a value. Once the local is gone, those references go back to the Context property and yield the same string. So I delete both declarations and leave the intent lists alone.

In `canDrawOverlays()`, the try block assigns `Settings.canDrawOverlays(this)` to `result` and then returns `result`. I make the call itself the value of the try expression. The catch branch, with its log message and `false` fallback, stays as it is. None of this changes behaviour, so no new test is needed. A build with no new warnings, plus a quick check that the vendor settings screens and the overlay permission check still behave as before, is enough.